ListDialogFragment's Listener reports button presses through callbacks named onCreated and onDetached. These names sound like lifecycle events, not button clicks, so implementers misread them. The callbacks should be named for the primary and secondary buttons they actually report, across the interface and every listener.

Right now ListDialogFragment wires its primary button's click to listener?.onCreated(this) and its secondary button's click to listener?.onDetached(this). There is even a comment in the click handler explaining that mapping, which shows the names don't speak for themselves. Implementers such as FavoriteSiteDialogListener, SelectListCallback and SiteOptionCallback carry doc comments restating which button each callback means. I'll rename the pair to onPrimaryAction and onSecondaryAction rather than add new methods alongside the old ones. Keeping both would leave two paths for one event, and the old names would keep misleading people.

The rename has to cover the Listener interface, the EmptyListener defaults, both click handlers, and every override, including the doc comments and inline comments that mention the old names. Any other implementer in the project needs a search too, since a missed override of the old name would probably stop compiling. Behaviour must not change, and a test should pin that down: pressing primary calls onPrimaryAction, and pressing secondary calls onSecondaryAction.